The preference helpers have odd names with a trailing "2", such as getBoolean2, getInt2 and getString2. Nothing in their names says why the suffix is there, and callers across the app have to use these unclear names. The readers should have plain names, and every caller and test should keep working exactly as it does today.

In PrefsUtils, getBoolean2 returns false for a key that was never stored, getInt2 passes the caller's default through, and getString2 returns null. The putters, such as putBoolean, already have plain names, so only the readers carry the suffix. I am unsure why it is there. This is a rename only: I keep the defaults and the return values as they are. In NightModeActivity, the auto and night switches read "nightMode_AutoSet" and "nightMode" through getBoolean2, and they should read the same values through getBoolean.

Renaming breaks every call site, so I have to update all of them in the same change. That covers SplashActivity, GuideActivity, ExitDialog, HomeFragment, SceneFragment, BackToDeviceListActivity, their tests, and probably more files, so a project-wide search is worth doing. Before I rename, I need to confirm that PrefsUtils has no other getBoolean, getInt or getString overload with the same parameters that would clash. The existing tests then only need the new names, and they should still pass unchanged, including the checks on night mode, dbVersion and closeAllLamps.